The flow operator that merges several source flows and maps them through a combiner or selector has the opaque name `yc`. Every view model and test that builds UI state through it becomes hard to read, because nothing at the call site says what the operator does. It should have a descriptive name that states its purpose, with no change in behaviour.

`ModelCatalogViewModel` calls `yc` twice. First it wraps `catalogRows` with `repoImpl` and kind byte 1 to produce `cachedCatalog`. Then it merges an array of four sources through `CatalogUiStateCombiner` with kind byte 8, and passes the result into `bs2.T`. `ModelsViewModel` (kind 9), `SettingsViewModel` (kind 12) and `CatalogRepositoryTest` (kind 1) use it the same way. The class works as a multi-purpose merged-flow operator whose kind byte selects the mapping, but the name says none of that. I rename it to `MergedFlowOperator` rather than splitting it into one class per kind. Splitting would touch dispatch logic I don't want to change in a naming pass.

The rename has to reach the class's own declaration and every import and call site. That includes files beyond these view models and the test, so I probably need a project-wide search for any remaining `unnamed.yc` references. Arguments, kind bytes and the `bs2.T` wiring stay exactly as they are. The existing `CatalogRepositoryTest` collection through kind 1 should keep passing with only its call renamed, and that pins down that behaviour is identical for kind 1.